The Javadoc in SharePopupWindow refers to the EasyPermissions callbacks by the unclear names "K0" and "m", and no methods go by those names. Readers can't tell which callbacks are meant. The comments should name the real permission-granted and permission-denied callbacks so the permission flow can be followed.

SharePopupWindow implements EasyPermissions.PermissionCallbacks. Two comments describe that flow using the odd names K0 and m. The first sits on requestWritePermissions, which carries @AfterPermissionGranted(PERMISSION_REQUEST_CODE). It warns that downloadQrCode can also run from K0 for the same request. The second sits on onRequestPermissionsResult and says results are forwarded so EasyPermissions can call K0 or m. The class's callbacks are onPermissionsGranted and onPermissionsDenied, so the comments point at nothing, and the double-run warning loses its meaning.

I'll replace K0 with onPermissionsGranted and m with onPermissionsDenied. The grant-path note then names the method that may also trigger downloadQrCode. This touches comments only, so behaviour does not change and no test applies. I should still search the rest of the project for the same stray names in other comments. I should also confirm the callbacks in this class really use those names before settling the wording.